UsageState2 does not build: the explicit getSessionHoursTotal() and getSessionCountTotal() functions clash with the getters Kotlin makes for the matching properties. Java code also needs plain field access to these values and to the shared RemoteConfig instance. Both must work.

UsageState2 declares sessionHoursTotal and sessionCountTotal as plain public vars, and each also has a hand-written get function that returns the property. On the JVM, Kotlin already makes a getter for each var with that same name and signature, so the class hits a platform declaration clash. I probably need the same fix for androidId and chatCarst, since Java callers likely read and write them as fields, or nearby methods clash in the same way. Marking these vars @JvmField stops the getters and setters from being made and exposes public fields, so the hand-written functions keep their names and whatever logic they hold.

I could instead rename the functions or fold them into custom getters. That would change every call site, and it would also change how the functions work, so I avoid it. @JvmField only applies to non-private, non-open properties with no custom accessors, and these vars qualify. The same problem exists in RemoteConfig's companion, where instance is @Volatile. Adding @JvmField there turns it into a static field on RemoteConfig that Java can read directly, and the volatile behaviour stays. Java callers that use getInstance() or getAndroidId()-style accessors will break, so I still need to search the project for them. The main check is that the module compiles. A test should then confirm that getSessionHoursTotal and getSessionCountTotal still return what they did, and that Java code can reach the fields directly.